The thread arguments passed to `RxRequestManager.get` have no effect. The request runs on whatever thread subscribes, which is usually the main thread, and results are not reliably delivered on the UI thread. With `observOnUIThread` set to true, the request should run in the background and the result should arrive on the main thread.

In `get`, the thread block calls `observable.subscribeOn(...)` and `observable.observeOn(...)` but throws away what they return. RxJava operators build a new `Observable` and leave the original unchanged, so the method returns a chain with no schedulers at all. The mapping is also backwards for what callers expect: `true` chooses `AndroidSchedulers.mainThread()` for subscription. That would put network work on the UI thread even if the call took effect.

I will reassign `observable` from the `subscribeOn` call. `true` will use `Schedulers.io()` and `false` will use the main thread. I will then return the result of `observeOn(AndroidSchedulers.mainThread())`, so callbacks always land on the UI thread. I keep the misleading parameter name so existing callers still compile, and I rewrite the javadoc to say what the flag now means. Other methods in this class probably drop operator return values the same way and need a look. A test should subscribe with each flag value and check two things: the thread that runs the upstream work, and that `onNext` arrives on the main looper.